The dash activity test fakes the sticker editor's result: it broadcasts a made-up edited sticker straight to the dashboard instead of going through the recolour screen. That means the real hand-off from the editor's OK button back to the dashboard is never tested. The test should drive the actual editor from the recolour intent, confirm the edit, and then check that the resulting sticker can be dragged and deleted on the canvas.

Right now the test catches the recolour intent, checks its sticker_path extra, and then skips the editor entirely. It sends its own ACTION_DASH broadcast carrying a 40×40 blue PNG. So it only shows that the dashboard reacts to a broadcast; it would still pass if StikerEdit never sent anything. I want to build StikerEdit with Robolectric from that same recolour intent and wait until edit.sourceBitmap is non-null, because the bitmap probably loads asynchronously. Then I click R.id.btn_ok and wait for a second child to appear in dash.canvasView. That pins down the real round trip.

The sticker that comes back is now whatever the editor outputs from assets://stickers/sticker_01.png, not my 40 px PNG. I expect it to be 120 px and shown centred at its own size, which I'll state in a comment. The geometry has to change with it. The drag now starts at the sticker centre, left + 60 / top + 60, and moves 60 px to the right. The probe for the old delete handle spot moves to left − 30, which should be clear of the sticker in its new place, so the touch falls through. The touch at left + 60, top should hit the moved handle and remove the sticker, leaving one child.